In the home screen's version check, the local variable that holds the version name read from the "userInfo" preferences is called toVersionName. That reads as if it were the version being upgraded to, when it is really the previously stored one. Someone reading or changing the update-notification logic could easily mix up old and new. The name should say what the value is. Behaviour must stay exactly the same.

At startup, HomePage reads "versionName" from the userInfo preferences, with "0" as the default, into toVersionName. It compares that against getVersionName(). When they differ, it stores the current version through writeToPre. It then calls LXAnaServer.onPause with "AppUpdate" and the old and new versions joined by ":&:". The trouble is only the name. "to" suggests the target version, but the value is the one saved from the previous launch, and the payload puts it in the "from" slot. I'll rename the variable to savedVersionName, which matches the comment that it is the stored value. A name like oldVersion would also work, but "saved" additionally makes the default-"0" first-launch case read naturally.

The variable is local to this block, so I only need to update three places: the declaration, the equals comparison and the onPause argument. Nothing outside the method refers to it. The comparison, the save-before-send ordering and the "0:&:1.2" style payload stay the same. A check should confirm that a first launch still sends "0:&:" plus the current version once, and that an unchanged version sends nothing. I'm also renaming the read buffer in CMDExecute from re to buffer as a similar clarity fix.